The endless image pager shows images in the order pages happen to be created, not by page position. Swiping back, or recreating pages, can show the wrong picture. Each page should always show the image for its position, wrapping around the image array.

Right now instantiateItem ignores its position argument. It reads imageArray[pos] from a private cursor and then advances it, resetting to 0 once pos reaches imageArray.length-1. So with three images the pages get 0, 1, 2, 0, 1 in creation order. A ViewPager instantiates pages out of order, for example neighbours on either side, or pages recreated after being destroyed. That means the image a page gets depends on history rather than on where it sits. The stateful cursor is the cause, so I am dropping the pos field entirely rather than trying to resync it. I will index with position modulo imageArray.length, which is stateless and gives the same page the same image every time.

An empty array still fails, but now with an ArithmeticException from the modulo instead of an index error. I will update the comment to say so. The class doc also needs rewording. The existing test asserts in-turn order, so it has to change. It should request scattered positions, such as 7, 8, 6, 100, 0, 1, 2, and check that each page's resource is images[position % length].